The grid/list fragment base class and its activity counterpart both drive a "load more" footer with the same three states: 1 can load more, 2 loading, 3 no more. Yet each talks to its adapters through a differently named setter, and each screen type carries its own footer handling. I want one shared default footer adapter that both bases use, with a single way to set the footer state. That removes the duplication, keeps the footer behaving the same everywhere, and makes new paged screens easier to write.

Right now the fragment base calls setFooterState on both listAdapter and gridAdapter. It does this when the list is scrolled to the top (1 or 3 depending on hasMoreData), when scrolling stops on the last item (2, then loadNextPage), on a Volley error (back to 1 so the user can retry), and after a page arrives (3 if fewer than getPageSize() items came back, otherwise 1). The activity base does the same thing through setFooterStatus. The behaviour matches, only the names differ, which suggests two copies of the footer logic in two adapters.

I'm adding a DefaultFooterAdapter on top of FooterRecyclerAdapter. It sets hasFooter to true and keeps a loadState that defaults to 1. Its setLoadState stores the value and calls notifyItemChanged(getItemCount() - 1). Its onFooterAttached shows or hides the progress bar and picks the text string for each state. Both bases then call setLoadState. I could have kept one of the old names, but a single neutral name on the shared class is clearer, and the old per-adapter setters can go. The numeric states stay as they are, so every call site maps one to one and the callers keep the same behaviour.

The concrete list and grid adapters used by these bases probably need to extend DefaultFooterAdapter and inflate R.layout.item_footer with the expected view ids. That still needs a look. The refresh relies on the footer always being the last position. A test should check that each state gives the right progress-bar visibility and text, that a short page ends in state 3, that an error returns to 1, and that reaching the top resets to 1 or 3 based on hasMoreData.